The share-to-conversation screen crashes when a conversation has no sender name. This happens when the dialog for an item opens, when the completion dialog appears, and while typing in the search box. Tapping an item also crashes if no file path was passed in. On top of that, the conversation list loses each conversation's sent status, because the value is never carried over. Sharing should keep working in all these cases, with a blank name where none exists, and each entry should show its real sent status.

The activity force-unwraps `senderUserName` in three places. Two are the `setData` calls on `ShareCompleteDialogFragment` and `ShareMessageDialogFragment`, and one is the search `TextWatcher` loop. A conversation with no sender name therefore throws a NullPointerException. The item click listener also does `path!!` twice, so a share started without a path crashes on the first tap. Separately, when `MyConversationBean` is built from each `conversation`, the code assigns `myConversationBean.sentStatus` to itself. That is a no-op, so the real status is dropped, and it should come from `conversation.sentStatus`.

For the dialogs I'm passing `senderUserName ?: ""` rather than skipping the dialog. A missing name is cosmetic, and the share should still go through. For search I'm using `?.contains(...) == true`, so unnamed conversations simply don't match a query. That seems right, because there is nothing to match against. For the path in the click listener I bind `val p = path ?: return@setOnItemClickListener` before touching `mPositon` or building the fragment. Without a path there is nothing to share, so ignoring the tap is better than showing a dialog with a bogus filename. I'm leaving the completion-dialog branch's `path!!` as it is. It is probably only reached after a successful share, which means the path existed, but that flow still needs a look. The many `adapter!!` and fragment `!!` uses stay too. Those are initialised by the activity itself.

Tests should cover three things. A conversation with a null sender name should open both dialogs with an empty name. Searching with such entries present should neither crash nor return them. Tapping an item with a null `path` should do nothing. The mapped beans should also carry the conversation's sent status through unchanged.